Screen tests for detail pages, such as the hotel and food-shop pages, need a logged-in user for reviewing, liking and favouriting. Today the shared test helper has no way to log in. It should create a fresh account on the stub server and leave the app logged in, as a real login would.

The Screens helper only offers things like prepare, settle and texts. Nothing puts the app into a logged-in state. The new detail-page tests need one: they check that review, like and favourite first send the user to LoginActivity or show "请先登录", and then work once logged in. I want the helper to go through the real HttpApi calls against StubServer: image code, SMS, register, then login. That way the server really knows the user, and likes or favourites reach it. Setting a fake UserInfo by hand would not register the user on the server.

Each call makes a unique mobile, "139" plus eight digits taken from nanoTime, so tests do not collide on an already-registered number. Before calling getRegiserMSM, the helper fetches imgCode.do by URL, probably so the stub issues a picture code for that number. The pic and SMS codes are then read from StubServer. After login, the helper calls setUser and setIslogin(true) on ZHApplication, matching what LoginActivity stores, and returns the user. The tests pin this down: they assert the login redirect or the "请先登录" toast happens before the helper runs, and that the action goes through after it.